When a user pays for a course through WeChat from one of the older purchase screens, the app never learns the outcome. WeChat's answer reaches the pay entry activity, but only the newer flow is notified, so the old screens never react to success, failure or cancellation. Every WeChat pay answer, whatever its result, needs to reach those older screens.

Right now `WXPayEntryActivity.onResp` does one thing with WeChat's answer. When `errCode` equals `BaseResp.ErrCode.ERR_OK`, it publishes `RxEvent.WxPaySuccess` on `RxBusSimple` and starts `PurchaseResultActivity`. Any other answer just closes the activity. The older pay screens listen on greenrobot's EventBus, not on the Rx bus, so they hear nothing. They also need failures and cancellations, not only successes, so they can clear their waiting state and tell the user.

I could make the old screens subscribe to `RxBusSimple`, but that bus only carries the success event and has no code for other outcomes. It is simpler to post a small event, `WeChatPayCallbackEvent`, carrying `resp.errCode`. It goes on `EventBus.getDefault()` first, for every non-null response, before the existing branch runs, so the current success path keeps behaving as it does. A null response posts nothing, which matches how the existing null-safe check already treats it.

The event class needs a field for the error code, and the old screens' subscribers need a look to make sure they read it. A Robolectric test should drive an old course purchase through a fake WeChat and hand a `PayResp` to `WXPayEntryActivity`. It should check that the old screen reacts to both an OK code and a failure code, and that the success path still opens `PurchaseResultActivity`.